The error handling in the D-pad PTT screen's view model routes core error codes by raw numbers such as 0, 20, 38..46 and 9. A reader cannot tell which failure each branch covers without checking the error code table, and the comments also speak of "error 9". I want the same routing spelled with the project's named error codes, matching how the other error-handling sites read. Behaviour must not change: the same codes must still return to activation, depend on configuration, or be reported as found.

The `when (event.error)` block currently sends 0, 20, the range 38..46, and 50, 51, 57 and 59 to `returnToActivation()`. Code 9 returns to activation only when `hasConfiguration()` is false. Codes 12, 13, 14 and 17 go to `uiHandler?.onError(event.error, true)`. Nothing here is wrong in behaviour. The problem is readability and drift: `showErrorDialog`, `SessionStateTask` and `PttActivity` are all moving from raw numbers to `ErrorCode` constants for these same codes, and this view model would be the one place still using bare numbers.

I swap each literal for its `ErrorCode` name. 0 and 20 become AUTH_FAILURE and UNTRUSTED. 9 becomes CONFIG_UPDATE_FAILURE_TIMEOUT. 50, 51, 57 and 59 become the SECURITY_ERROR, SSL_HANDSHAKE_ERROR, CODE_EXPIRED and GENERAL_PERMANENT config-update failures. 12, 13, 14 and 17 become the service-state, presence, group-member-presence and list-management failures. I also reword the comment about error 9. I keep `ErrorCode` as plain Int constants and do not turn it into an enum, because `event.error` is an Int passed straight into `onError`, and changing its type would spread well beyond this screen.

The one subtle spot is the range. I keep it as `CONFIG_UPDATE_FAILURE_INTERNAL..CONFIG_UPDATE_FAILURE_UNIQUE_NAME_MISSING` instead of listing nine names, as `SessionStateTask` does. That only works if those two constants are 38 and 46 and every code in between is a config-update failure. I need to check this in `ErrorCode` before relying on it. If the constants are ever renumbered, the range could quietly take in unrelated codes. I also need to confirm the new import does not clash with anything else in the file.

A test should send every code from the old lists through this handler and check that it lands in the same branch. Code 9 needs two cases, with and without a configuration. A code just outside the range on each side should reach neither branch.